The view-layer callbacks, including the one that hands a parsed OrderEvaluateEntity back to ReplyEvaluateActivity, still implement the old HttpCallback name. That name is not even consistent, since one callback imports it from a different package. They should all implement the single common view contract, so the request layer treats every callback the same way.

ReplyEvaluateCallback extends BaseView and implements HttpCallback<OrderEvaluateEntity>, imported from com.talnotix.rmlib.mvp.view. The same pattern runs through many sibling callbacks: DirectManagerCallback, OrderManagerCallback, GenericApolloPresenter and others. ResetPasswordRequest instead pulls HttpCallback from com.talnotix.rmlib.request.callback, so the same simple name points to two different types. I want every one of these classes to implement ICommonView from com.talnotix.rmlib.mvp.view, keeping the same type argument, here OrderEvaluateEntity. I'd rather not keep HttpCallback as an alias, because that would leave the two-package ambiguity in place.

Only the import and the implements clause need to change. BaseView and the activity field stay as they are. I still need to check that ICommonView declares the same methods these classes override, such as getParameters. If the signatures differ, the method bodies need changes too. Every other implementer across the project has to move at the same time so nothing still depends on the old name. A build of the whole module is the real check. A test should confirm that the parsed entity still reaches ReplyEvaluateActivity through the new interface.